The cursor-reading code in the model classes, UBActivity and Person among them, names its prefix parameter `cPrfix`. It is an unclear, misspelled abbreviation, and it hides that the value is the table alias used to qualify column names in joined queries. The parameter should get a clear, consistent name across these overrides so the code is easier to read and maintain. Behaviour must not change.

In UBActivity, buildSubclassFromCursor(Cursor, String) takes a second argument, cPrfix. It passes that argument on to getColumnIndex along with each column name: activity_guid, comment, performed_time, action_url, is_read and activity_type. Person does the same for its own columns. The string is probably the alias that a joined query puts in front of each column, but the name cPrfix reads like a typo and says nothing about that. I want to rename it to alias in every override so the intent is plain and the subclasses read alike. I am renaming only the parameter, not touching getColumnIndex or how columns are looked up, because this is purely a readability fix. The method signature keeps its types, so the @Override against DatabaseObject still holds.

Java does not care about parameter names when matching an override, so callers are unaffected. Still, I should check whether the abstract declaration in DatabaseObject, and any other subclasses, use cPrfix too, and rename them for consistency. The existing comments remain accurate: the ordinal pitfall for activityType, the rule that only a stored 1 counts as true, and the joining-date and user-type handling. Tests need nothing new. The existing cursor round-trip tests, if any, should pass unchanged, which confirms the behaviour is the same.